The Gson model classes import SerializedName under an unclear alias, b_2, so every property annotation reads as @b_2("...") instead of the familiar name. This makes the models hard to read, search and review. The annotations should use the standard SerializedName name everywhere, with every JSON key mapping and every field exactly as it is now.

Today VideoData imports com.google.gson.annotations.SerializedName as b_2 and tags most of its properties with it: media_uri, preview_image_uri, aspect_ratio, is_liked, route_copy, file_size, like_count and share_copy. Gson reads the annotation by type, not by the local alias, so the mapping already works. The alias only hurts readability and makes searching for "SerializedName" miss the annotated properties in these classes. The same alias sits in many other model files, including Field, DropDown, Section, Selections, Suggestions, Total, SuggestionsItem, SelectionsItem and GenerateInviteResponse. So the fix is a project-wide rename of the import and every use site, not a change in this one file.

I'll keep it to exactly that. Each key string stays the same, and so do property names, nullability, defaults, the val/var choice and the RouteInfo supertype. Unannotated fields such as id and description keep relying on Gson's default naming. Making one of those alias imports or annotations inconsistent would break compilation, so the import and every use of b_2 in a file have to change together, and I still need to grep for leftovers. A deserialization test for VideoData should confirm that snake_case keys like share_copy and file_size still fill the matching properties.